In the group list, restoring state after a configuration change or process death loses things. Groups the user had selected in multi-select mode come back unselected, and no action mode appears, because a freshly created fragment never has an action mode yet. The two-pane layout setting also reverts to its initial value. After recreation, the user should get back the same selection, the same contextual action mode and the same layout mode.

At the moment the else-branch restores only mTwoPaneSelectedGroup from savedInstanceState. mTwoPaneLayout comes from whatever the arguments or defaults set. A comment says the restored values must be in place before init(), because initializeRecyclerView hands both into the adapter's constructor, so mTwoPaneLayout has to be restored in that same else-branch, before init runs. I'll save it in onSaveInstanceState under the existing ARG_TWO_PANE_LAYOUT key. On restore I'll pass the current mTwoPaneLayout as the default, so a bundle without the key keeps the present value. The selection restore is gated on mActionMode != null. On a newly created fragment that reference is almost certainly null, which means the saved SparseBooleanArray is silently thrown away. The condition itself is the bug.

I'll drop the action-mode check and keep only the non-null, non-empty test on selectedGroups. An empty selection then still starts no action mode. It's worth checking that startActionMode doesn't misbehave if an action mode already exists in some path. A test should rotate the screen with groups selected and assert that the selection, the action mode title and the two-pane flag survive. It should also assert that an empty selection produces no action mode.